The client-side scene runtime that drives cutscene playback and editor previews refers to game types and members by opaque numbered names such as class_310, field_1755 and method_1551. Even its own comments repeat these names ("if the client's field_1755 becomes non-null", "by method_1028"). That makes the code hard to read, review and keep correct. The file should use descriptive game names throughout, in code and comments, together with the other scene files. Playback, preview, sync, abort and cleanup behaviour must stay exactly the same.

SceneClientRuntime keeps one scene at a time in static fields. `receive` handles catalog, prepare, start, sync and stop messages. `preview` and `endPreview` manage editor-owned previews. `camera` and `target` compute poses each frame. `tick` aborts on context changes, and `clear` tears everything down. All of this logic is sound. The problem is that every game reference is an opaque numbered identifier, so a reader cannot tell that `client.method_1560() != client.field_1724` means "the camera entity is not the player", or that `method_22340(class_2338.method_49637(...))` is a chunk-loaded check. The comments copy the same names, so the documentation explains nothing either.

I am doing this as a pure rename. There are no logic edits, no reordering and no new helpers. Folding repeated checks into something shared is tempting, for example the "level null, player null, camera not player" test or the dimension comparison, since they appear in `receive` and `camera`. But mixing that into a rename would make the change much harder to verify. Each substitution should map one identifier to one name. class_310 becomes Minecraft and method_1551 becomes getInstance. field_1687, field_1724 and field_1755 become level, player and screen. method_1507 becomes setScreen, method_1560 becomes getCameraEntity, and method_8510 becomes getGameTime. The dimension string is built with dimension().location(). In `target`, the entity reads become xOld/yOld/zOld, getX/getY/getZ, getEyeHeight, yRotO/getYRot and xRotO/getXRot, and they must stay in the same argument order for SceneTargetPose.sample. The imports switch to the matching packaged names: Entity, LivingEntity, BlockPos, Minecraft, GuiGraphics and Screen.

The comments need the same care as the code. The `lockInput` note now talks about the client's screen. The `detachedCamera` note refers to distanceToSqr, and the `target` Javadoc mentions player and entitiesForRendering. I leave their wording otherwise unchanged so they describe exactly what they did before. The numeric examples stay as they are: 600/20 + 30 seconds, start 800 and world 850 giving 50.5, and drift of more than 4 ticks. None of them depend on naming.

This cannot land alone. ScenePositionScreen, SceneMakerScreen and SceneService use the same types, and ScenePositionScreen extends Screen and implements the PreviewOwner interface defined here. Public signatures like `preview(..., Screen screen, ...)`, `endPreview(Screen)`, `detachedCamera(Entity, ...)` and `renderUnlocked(GuiGraphics, ...)` must match across those callers, so they change in the same step. The build setup that decides which names the compiler resolves probably needs a look as well, and so do any mixins or other files that call into this runtime.

The edge cases are ones the rename must not disturb. A prepare is rejected, with an abort sent, when level or player is null or the camera entity is someone else. `sync` ignores messages when there is no level or `startTick < 0`. `tick` checks in a fixed order: world closed, playback timeout, screen changed when there is an owner, and screen opened when there is none. `clear` reads `preview` before resetting and only calls setScreen(null) when the previous owner is a ScenePlaybackScreen still on display. `target` returns null for removed entities and dead living entities, and swallows a bad UUID.

For testing, a clean compile against the named API is the first gate, because any mismatched member fails there. Beyond that, I want behavioural checks that pin the unchanged semantics. `time` clamps to [0, duration] and adds the partial tick during playback. A sync drift larger than 4 ticks realigns `startTick`, and smaller drift does not. A dimension mismatch on start aborts. A camera pose over an unloaded chunk aborts with "camera chunk unavailable". Closing playback only clears the screen if ours is still showing. In-game, a quick playback and editor preview round trip should look identical to before.